LoginActivity (and related activities) use numbered local names like intent0 and intent1. The numbers carry no meaning and make the code harder to read and maintain. Local variables should get plain, descriptive names, with behaviour left exactly as it is.

In LoginActivity, the setupBtn case of the click handler builds an Intent called intent0 to open SetupActivity. The login path builds one called intent1 to open LoadingActivity before it calls login(username, password, crm_url). The suffixes suggest a relationship between the two that doesn't exist. Each Intent lives in its own block, one inside a switch case and one in the login branch, so both can just be called intent. Because the scopes are separate there is no clash. The setClass targets and startActivity calls stay the same.

The same cleanup fits PMListActivity, where data1 would become listData and jsonObject1 would become nameValues. Other files probably have similar numbered names worth a look. Since this is only a rename, no new test is needed. The things to check are that the project still compiles and that the setup button and login still open the same screens.